In the WeiQian adapter, the layout parameters passed to addMogoView are held in a local called `clearLayout`. The name is misleading: it only centres the ad view in its parent. It should get a plain, descriptive name, matching the naming being tidied across the other ad-network adapters, so the adapters read consistently.

In WeiQianAdapter, after init and setAdEventListener, the code builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. It adds a CENTER_IN_PARENT rule and passes the params to adsMogoConfigInterface.addMogoView together with adView. The local is named `clearLayout`, which hints at clearing or resetting a layout. It does neither; it is just the params for placing the ad centred. I want to rename it `params`, the same name I'm using in the ZestAdz and Wiyun adapters, which have identical blocks.

This is a pure local rename. The width, the height, the rule and the call into addMogoView all stay the same, so behaviour does not change. I considered pulling the shared centring block into a helper on AdsMogoAdapter. I'm holding off because this pass is about naming, and a helper would touch more adapters at once. No test is needed beyond the adapter still compiling and the ad still appearing centred. I only need to check that `params` doesn't shadow another name in that method's scope.